The test broker's BMS message builder can only produce packs numbered ID1 upward. Real storages can expose packs that start at another ID, such as ID4..ID6. Tests need to build such messages so they can check that the pages use each storage's own first pack rather than assuming ID1.

Right now `bms(base, packs)` loops n from 1 to packs. It emits "ID"+n entries whose readings come from base + n, and it prefixes a comma only when n > 1. Every storage in the tests therefore starts at ID1. That hides any bug where the chart or raw page assumes a storage's first pack is ID1. I'll add an overload `bms(base, first, last)` that loops from first to last inclusive. The old two-argument form will delegate to it with first = 1, so existing callers keep the same output. The comma test has to become n > first, or the JSON would open with a stray comma.

Readings stay tied to the pack number (v = base + n), not to its position. For example, `bms(20, 4, 6)` gives ID4 a SOC of 74, so tests can tell which pack is shown. The chart test should switch B2 to ID4..ID6 and add a C3 with ID7..ID9. It should then check that selecting a storage lands on its first pack, and that nowpackStr reads "ID6" for the last pack. The raw-page test gets a similar offset storage.